When a user adds an STS to a car that has none, the STS is saved on the server, but the car then disappears from the local transport list and the profile. The car should stay in the profile with its new STS, so the user's vehicles and their fines are not lost after the addition.

Right now addSts in StsRepository sends the request, extracts the Sts, upserts it into stsDao, and refreshes the sync models. Its last step then calls deleteStsById(transportId). Despite its name, that goes through deleteStsRecord to transportDao().deleteById, so it deletes the car itself, keyed by transportId. That is the bug: the car is wiped right after it gets its STS. What the step probably meant to do is tell the app that the transport's data is stale and needs reloading. So I'm replacing the delete with a call to transportDao().markTransportNotLoaded(id). I'm renaming the private helpers to markTransportNotLoaded and markTransportRecordNotLoaded, so the name no longer hides what they do. The order of the chain stays the same, and so does the doc comment's point that a failure stops the chain with no rollback. I only reword the comment's last step. The DAO method needs to exist and to leave the row in place. That should be checked.

The test should add an STS and wait for the activity to finish. It should then assert that the transport list still holds exactly that carId and that stsDao holds the new number. To pin down the race, it should delay the profile response that the fines sync triggers.